In the focus (follow) list, unfollowing an entry can remove the wrong row. If the list changes before the focus request returns, the row at the old click position is removed rather than the entry the user acted on. Only the clicked entry should disappear.

Right now FocusCallback keeps only the adapter position from the moment of the click. When the response arrives with non-null data, it calls adapter.removeAt(position). The request is asynchronous. If anything shifts the list before the response comes back, that stored position no longer points at the same FansBean: another unfollow finishing first, a refresh, or more data being loaded. The result is that a different user's row gets removed, or the index is out of range. Using the adapter position again at callback time has the same staleness.

My fix is to capture the item in the constructor with adapter.getItem(position). On success I look up its current index with getData().indexOf(item) and remove that index, but only if it is at least 0. That covers the case where the entry is already gone, for example after a refresh. indexOf probably relies on FansBean.equals, which still needs a look. The event post stays as it is. A test should click unfollow on two rows quickly, or refresh mid-request, and check that only the targeted entry is removed and nothing crashes.